The time sheet form shows the first and last name fields, but when the user edits them and presses Done, either with the mouse or the keyboard, the edits are thrown away. Only the client, date, project and the other entry fields reach the Data object. Cancelling or closing the form also fails when the dialog was built without an owning application, because it assumes one is always present. The form should keep the edited names and should close cleanly whether or not an application owns it.

Today both Done handlers, buttonDoneKeyReleased and buttonDoneMouseReleased, copy textFieldtextFieldClientName, textFieldDate, textFieldProjectNumber and the rest into aData. They never read textFieldFirstName or textFieldLastName. The name fields are filled from the Data when the form opens, so the user can edit them, but those edits never reach the Data. The fix is to copy both name fields into aData, through setFirstName and setLastName, in each Done handler, next to the other setters. Both handlers need it because they are separate copies of the same logic. Merging them into one helper would be neater, but I'll keep to the file's current style and make the smaller edit.

The Cancel key and mouse handlers and exitForm all do aVelvaViaApplication.kill = true with no check. When the dialog is made on its own, as a test does, that reference is probably null, and closing throws. I'll guard each assignment with a null check rather than require an application. The rest of each handler stays as it is: the mouse Cancel still calls System.exit(0), and exitForm still nulls aData before dispose. The PassWord dialog has the same three unguarded assignments, so it gets the same guard. Its constructor should also create a Data, so that Done works without setData.

The dialog test should change the first name field to a new value, fill the form, press Done, and check that data.getFirstName() returns the edited value and not the original one. It should also check that the other entry fields are still copied.